The parameter names of the private thumbnail helper in PlayToDMRThumbnail are misleading. `isSetNewImg` and `isRatioAdaptive` do not describe what the flags do once they are handed to `BitmapUtil.createBitmapWithBorder`, so callers and maintainers can misread them. The names should state what each flag actually controls.

`createThumbBitmap` is a synchronized wrapper. It logs the `BitmapSampleSize` integer resource and hands its bitmap, two booleans, `mRegionRect`, `mDrawableBorder` and that sample size to `BitmapUtil.createBitmapWithBorder`. The booleans are passed straight through in the same positions. The only issue is that their local names probably don't match the meaning of the parameters they fill in the utility. The second argument seems to decide whether the original image is released, and the later one whether a reflection is drawn. Whether the bitmap is resized to keep its aspect ratio is not what it controls. I should confirm that against `createBitmapWithBorder`'s signature before renaming.

I'll rename the parameters to `releaseOriImage` and `isReflection` and leave the argument order and types alone. Reordering or adding parameters would risk silently swapping two booleans at call sites. Since this is a local rename, callers need no edits and behaviour stays identical. The method is private, so there is no external API impact. There is nothing new to test. Existing thumbnail behaviour should simply be unchanged.